In the WebDAV node's context menu, the Lock and Unlock items always show disabled, so users cannot take or release locks on server files from the IDE. Both should work: Lock locks the selected unlocked files under the connection's email address, and Unlock releases the user's locks on locked files.

Today HostMenuHandler creates the WEBDAV_LOCK_CMD and WEBDAV_UNLOCK_CMD actions with command classes "WebDAVLock" and "WebDAVUnlock" and calls setEnabled(false) on both. The comment explains why: the add-in has no command class for them. LockDialog and UnlockDialog are empty shells as well. So I need to build the whole feature, not only flip the flags. I'm adding WebDAVLock and WebDAVUnlock as BaseCmd subclasses tied to WebDAVModel.LOCK and UNLOCK. The two dialogs become BaseDialog subclasses. Lock lists files that are not locked, using the unlock-file validator, and Unlock lists files that are locked. Each commits through the version service's lock or unlock call. Once those exist, I drop setEnabled(false) for both actions and narrow the comment so it covers only New Folder, which stays disabled.

Tests against the local DAV server should pin down three things. Locking from the menu creates a server lock whose owner contains the connection's email. Unlocking releases a lock the user already held. List Locks shows another user's lock with its owner.